ImageTintTarget is declared with redundant modifiers: the interface is marked "abstract", and each method is marked "public abstract". This is noisy and unidiomatic Java. The interface should read like ordinary handwritten code. Its contract must not change, so implementers are unaffected.

ImageTintTarget declares four methods: getters and setters for the tint list and the tint mode. The interface is written as "public abstract interface", and every method carries "public abstract". In Java, interfaces are implicitly abstract and their methods are implicitly public and abstract, so these keywords change nothing. They only add clutter. The related cleanup elsewhere points the same way: ObjectWrapper is getting the same treatment, and other classes are losing raw types, casts and magic log levels.

I am dropping "abstract" from the interface declaration and both modifiers from each method, and keeping "public" on the interface itself. The signatures, parameter names and Javadoc stay exactly as they are. Because only implicit modifiers go away, the compiled interface and every implementing class are unaffected. No other file needs changes for this one. A dedicated test adds little. Compilation of the existing implementers is the real check, and any tests that already exercise tinting should still pass unchanged.